The feed's top bar has no working way to reach your own profile: the action slot is meant to open the signed-in user's profile, but nothing shows there, and the avatar widget draws nothing either. Users should see their profile picture in the feed's bar and be able to tap it to open their own profile, next to the existing add-gym button. Separately, creating a post from the feed should open the post sheet through one path, and publishing a post should close that sheet rather than leave it open.

Right now `MelraViaTopBarActions` calls `IconActionButton` with the `h0.a_2` icon and `ProfileClickAction`, but `IconActionButton` has an empty body, so the slot renders nothing. `UserAvatar` goes through the same empty function, so the avatar is invisible too. The bar's action should instead use `ToolbarActionContent(viewModel)`, like the title and leading slots use their content objects. I'll also give `IconActionButton` a real body that delegates to `DefaultIconButton`. `UserAvatar` becomes a plain `IconButton` around an `AsyncImage` with "Profile picture" as its content description, so the picture is labelled and clickable. Once the feed file no longer calls `IconActionButton`, its import goes.

Post creation currently passes through two functions. `syncSharedFeedState` turns a CreatePost `sharedFeedChanged` into a CreatePost `pendingNavigation`. `onNavigationTargetChanged` then calls `showSheet` directly with a `CreatePostNavHost` whose finish callback dismisses the sheet controller. Meanwhile `ClimbPostSheet` passes an empty lambda as its finish callback, so a sheet built from it never closes after publishing. I want a single route. A CreatePost target only sets `sharedFeedChanged` to CreatePost. `syncSharedFeedState` only clears `createPostData`. The `LaunchedEffect` keyed on `sharedFeedChanged` then runs a `MelraViaSheetEffect`, which gets the view model, shared view model and the collected `myGyms` state and does the opening. That is why the screen has to collect `gyms`. The `CreatePostNavHost`, `PostFlow` and `showSheet` imports leave the feed file, and `ClimbPostSheet` forwards `shareButtonAction` so that publishing ends the flow.

One edge case needs a look. If `sharedFeedChanged` already holds CreatePost, setting it again may not change the `LaunchedEffect` key, so a second request might not reopen the sheet. I should check how `MelraViaSheetEffect` resets that value. `pendingNavigation` is still cleared every time, whatever the target.

A test should start on the feed. It taps the leading `h0.a_2` button, searches, and picks a gym. Then it checks that the stored user's `home_gyms` include the new gym and that "My Gyms" shows that gym's post. Finally it taps "Profile picture" and checks that the user's own profile opens, with a posts count under the name.